The meeting-minutes detail screen, like several other detail screens, refers to its layouts and view ids by raw integer values instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Any change to the resource set can silently shift them, so the screen may inflate the wrong layout, bind the wrong views or stop responding to taps. The screen's layouts and view ids should be referenced symbolically, so the code stays correct as resources change, while its behaviour stays exactly the same. The sibling detail screens need the same treatment.

Today `YeweihuiHuiyijiluDetailActivity` calls `setContentView` with a bare integer. It inflates its header with another bare integer and looks up almost every header view (`imageSwitcher`, `timeText`, `nameText`, `avatar`, `typeText`, `statusText`, `attachmentContainer`, the counters and so on) through literal ids. Only `contentText` already goes through `R.id.content`. The `onClick` switch has the same problem: it branches on three literals for the write-comment button, the send button and the input container. All of this works only while the generated resource table happens to assign exactly those numbers. Adding or removing one resource anywhere in the project can shift them without any compile error.

The fix is to resolve each literal to the resource it currently names and reference that through `R.layout` or `R.id`. The main layout becomes `activity_yeweihui_huiyijilu_detail` and the header becomes `activity_yeweihui_huiyijilu_detail_header`. The click cases become `R.id.write_commit`, `R.id.commit_now` and `R.id.commit_container`. Several header ids carry names that are unclear for their role, such as `contentView_price_text_2` for the time text, `address` for the number text and `pub_date` for the place text. I keep them anyway. The goal is to preserve behaviour, so each field has to be bound to exactly the view it is bound to now. Renaming ids in the layout XML would be a separate, riskier change. Guessing at a "nicer" id would bind the wrong view.

I could instead wrap the literals in local named constants. That still hard-codes the numbers and keeps the same fragility, so it only looks like a fix. Referencing the generated `R` fields is the only option that tracks the resources. One edge case is the `switch` in `onClick`. Case labels need compile-time constants, and `R.id` fields are final in an application module but not in a library module. This screen probably lives in the app module. If it turns out otherwise, the switch has to become an if/else chain, the form `YeweihuiNotificationDetailActivity` already uses.

I only touch layout and id references here. `title.setLeftImage(2131230937)` is a drawable literal and stays as it is for now. It could be handled the same way later, but mixing it in widens the change. Nothing else in the activity's logic changes. The permission check on write-comment still runs before the box opens. The empty-text toast and the publish call on `/xilin/minutes/reply/publish/` stay as they are, and so does hiding the container and toggling the keyboard.

The same cleanup applies to the other detail screens that share these ids. `YeweihuiNotificationDetailActivity`, `QiuzhuDetailActivity` and `MessageDetailActivity` branch on the same write-comment, send and container ids. They also have their own header layouts and menu items such as `shanchu` and `jubao_item`. Converting them together keeps the shared ids consistent. I should still check every converted id against the layout its view is looked up in, because a shared id name can exist in several layouts.

A test should pin down that the content layout and header inflate and that every header field binds to a non-null view of the expected type. The header should stay `GONE` until data arrives. Clicking the write-comment, send and container views should still reach their branches: the auth dialog appears without the right, the empty-content toast appears for blank input, and the container hides on tap. A resource-shifting build, for example one with an added dummy resource, should pass the same checks.